The splash screen's imports point at old, scattered packages, such as common.fpSp, ext.click, ls.appCtx, theme.*, and widget.FPHorizontalDivider. The shared helpers now live in consolidated packages. The splash screen should use those same homes as the rest of the app, so it compiles against the unified layout.

SplashActivity currently pulls its helpers from a set of short package names. fpSp comes from common, the click extension from ext, appCtx from ls, the colours and Rounded8dp from theme, and FPHorizontalDivider from widget. Across the codebase the same helpers are being settled into single locations, and other screens and dialogs are moving to them at the same time. Those locations are app.util2 for fpSp and the spacers, valbevik for the click extensions, splitties.init for appCtx, ui.theme for colours and shapes, and app.dialog for dividers and fpToast. I'm keeping this file consistent with that move rather than leaving aliases behind at the old paths, because aliases would just keep the fragmentation alive.

I'm only repointing imports. The symbol names stay identical, so no call sites in the activity body should need edits. What I still need to check is that click really exists in valbevik and that each colour used here, Black1 to Black3, Blue1, Divider1 and White, is defined in ui.theme. The real check is that the project compiles with no unresolved references. A quick launch of the splash screen also confirms the divider and text sizing look unchanged.